Callers that classify a subscriber by exact type (EID, Canal Plus, Netflix, Fixed Kombi, and so on) still go through the `SubscriptionManager2` helper. We want that lookup to come from the subscriber context that these screens already use. Then the old manager is no longer needed just for type mapping, and type checks live in one consistent place.

Today the cancel-OTT confirmation screen sets `isEid` in two ways. If `subscriberAccess` is present, it passes that to `SubscriptionManager2.toExactType`. Otherwise it passes `subscriberContext.getCurrentSubscriber()` and compares the result to `ExactSubscriberType.EID`. The fragment already holds a `subscriberContext`, so reaching into a separate manager object only for the mapping is redundant. The same call pattern repeats across the product, tariff, TV-order and OTT-order screens. I'm moving all of them to `SubscriberContext.toExactType` and swapping the import in each file, so no single file still depends on the old helper.

I'm keeping the logic exactly as it is. The null-access fallback stays, and so does the EID comparison. This is purely a relocation, not a behavioural change, so `toExactType` on the context should be a static-style companion function with the same mapping. That still needs a look where it's defined. Before dropping `SubscriptionManager2`, I need to search for any remaining references. A test should pin down that `toExactType` returns the same exact type as before for EID, Canal Plus, Netflix and Kombi subscribers.